Across many activities, the private helper that creates the title bar and looks up views is named getItems. The name reads like a data getter, which misleads anyone reading onCreate or onResume. It should have a name that says it sets up the screen's views, used the same way in every activity.

In this name-setting screen, onCreate sets the content view and then calls getItems. That method builds the title bar via TitleBar.create with cancel and finish buttons and does the other view setup before the delayed keyboard request. Nothing in it fetches items, so the name is simply wrong. The same misnamed helper appears in many sibling activities, for example EmailSetting, EditCompany and DisbandCompany, so renaming only one would leave the codebase inconsistent. I'll call it initViews everywhere and update each call site. Behaviour is unchanged: the method stays private and keeps its body, and the call stays in the same place in the lifecycle.

Because the method is private, no outside callers can break, but I still need to grep for any leftover getItems references in the files I don't touch directly. I should also check that no subclass or base class defines a method with the same name that this one would collide with. There's no new behaviour for a test to pin down beyond the project still compiling and these screens opening as before.